The reactivation button on the access key page is wired in an inconsistent way. Every other control in the fragment goes through the view binding, but this one is looked up by ID with findViewById, in a different lifecycle method from the other listeners. That brings in extra imports of the module's R class and the OneAppButton type, and it leaves the button open to ID or type mismatches that the binding would catch at compile time. The reactivation button should be set up like the rest of the page, with the same behaviour when tapped.

Today AccessKeyPageFragment sets up most of its UI in onCreateView through FragmentAccessKeyPageBinding, for example the scan button's click handling that branches on KeyScanButtonState.NoBluetooth. The reactivation button is the exception. In the later view setup code, next to the FastbleBlueToothManager observers, it calls view.findViewById<OneAppButton>(R.id.btnReactivation) and attaches a OneAppButtonClickListener whose onButtonClick forwards to accessKeyPageViewModel.onClickReactivation(). That one lookup is the only reason the file imports R and OneAppButton.

I plan to attach the same listener through binding.btnReactivation in onCreateView, next to the other button wiring and before binding.root is returned. The binding already exposes the button as a typed field, so I don't need the cast or the R reference, and both imports can go. OneAppButtonDisplayModel stays imported because the listener interface lives there. I'm not using a separate helper or lambda-based setter, because setListener with the anonymous object is the API the button offers. Moving the wiring from the view-created phase to onCreateView is fine, since the listener only calls into the view model and needs no lifecycle owner. The triggerReactivationEvent observer that shows the reactivation loading stays where it is, still using viewLifecycleOwner.

A test should check that tapping the reactivation button still calls onClickReactivation exactly once. It should also check that the triggerReactivationEvent path still starts the loading, so that moving the setup has not changed the order of events or registered the listener twice.